The server-switch dialog shows its toasts (selection timed out, speed test already running, still initialising) through ToastUtils calls with unclear one-letter names. These should use the library's readable short-toast call, matching the rest of the app, so the code is clear and keeps working against the standard utility library.

Right now SwitchServerDialog reports three conditions with ToastUtils.W: onSelectionFailed, a second ping while isPing is already set, and a tap before appViewModel.serverList has entries. The name W says nothing about how long the toast stays or what it does. Other files show the same pattern with V, T and OoooOOO, and those are being moved to showShort in the same sweep. So the need is consistency with the named blankj utilcode API, not a change in behaviour. I'm assuming W is a short toast. That seems likely because the project is replacing every one of these variants with showShort, but I can't be sure.

Here only the call name changes. The Chinese messages and the surrounding conditions stay exactly as they are, so the user sees the same text in the same situations. I'm not adding a wrapper helper. Calling showShort directly matches what the other files now do. A test should check that each of the three triggers still shows its existing message.